Location callbacks across the app compare AMapLocation error codes against bare numbers such as 0 and 12. Request codes such as 2222 and 222 are also bare literals. Readers can't tell what these values mean, and the copies can drift apart. The checks should use shared, named values while behaving exactly as they do today.

In this fragment, onLocationSuccess shows city plus district when the error code is 0. When it is 12 it toasts a permission prompt and resets the text to "点击获取位置". Any other code does nothing. The same 0 and 12 checks are repeated in ChangeLocationFragment, HomeActivity and UgcCreateFragment, and the 0 check alone appears in the login fragments and inside LocationManager's own callback. Nothing ties them together, so a reader has to know the AMap codes by heart. I'll define LOCATIONSUCCESS and LOCATIONNOPERMISSION once on LocationManager, since every caller already goes through getGDLocationInfo, and reference them everywhere. Scattering a separate constant into each file would not solve the problem.

The values must stay 0 and 12, or every branch changes meaning. In the same pass I'll move the request codes to AppUpdateVersion.STORAGE_REQUEST_CODE and SelectTopicsActivity.request_code. The latter is used as a switch case, so it must be a compile-time constant. A test should pin that code 0 fills the text and code 12 shows the toast.